The perf monitor needs to report whether a template package uses the reused-view parser as its reuse option. Today nothing on the package answers that. Callers would have to compare the raw parse type string themselves, which is easy to get wrong and scattered.

TemplatePackage already has convenience accessors like isFusion, which checks logicEngine against the literal "fusion". It also has a parseType field, but nothing derives whether that value means the reused-view parser ("reusedOpt1112"). The perf monitor wants that as a simple boolean for its reuse-option report. I'll add a member function that compares parseType to ParserType.REUSED_OPT_1112.parserType. I'm not copying isFusion's style of inlining the literal string. Going through the enum keeps one source of truth if the parser name ever changes. That means importing app.eval.ParserType here.

A null or different parseType simply yields false, which is the behaviour I want. The perf monitor call site, in another file, has to start using the new function. A test should check that a package with parse_type "reusedOpt1112" reports true. It should also check that another value or a missing parse type reports false.